When the ID-card input screen is opened with a card the scan screen recognised, the number and name are filled in, but the sex field stays blank. Moving on from there also fails to behave the way it does after typing the same number. A scanned card should be treated exactly like a typed one: sex derived from the number, and the next step reachable without retyping.

In AuthInputActivity the intent's idCard, when present, is written into etCard and etName before the TextWatcher is attached to etCard. That watcher is what reacts to the number, filling tv_sex and probably other state the next button depends on. So a prefilled number never passes through it. The sex stays empty, and pressing nextBt probably goes down the "incomplete" path instead of showing the confirmation dialog. I could duplicate the watcher's logic in the prefill branch, but that means two copies of the sex and validation rules drifting apart. Moving the prefill block below the listener registration means setText fires the same watcher as typing does, with no new code. I'll leave a comment so nobody moves it back up. The name can stay with it, since it doesn't feed the watcher.

The existing test already checks that typing a male and a female number sets the sex. I'll add a second activity built from an intent carrying an IdCardEntity, made through its CREATOR from a Parcel whose field order has to match the entity's parcel layout, plus an imageID extra. The test should assert tv_sex reads 男 for 110105199003070033. It should also click nextBt, settle, and check that a fragment tagged "dialog" appears. That pins down that the scanned number is really accepted as input, not just shown.